Rename the local variables in the DNS search screen's lookup routine so that their names say what they hold. Today the device's own IP address sits in a variable called dnsIp, and a comment is needed to warn readers that only dnsIp1 is a DNS server. This misleads anyone maintaining the screen. The displayed values must not change.

In performDnsLookup, the code gets a WifiManager, reads its DhcpInfo and turns two fields into dotted strings with intToIp. The value from dhcp.ipAddress is stored as dnsIp, even though it is the device's own address. The value from dhcp.dns1 is stored as dnsIp1. Each string is then written to its own text view, dnsIp01 or dnsIp02, and each is passed through checkIP into dnsWl01 or dnsWl02. The misleading names are the reason the comment exists, and the comment only explains the confusion instead of removing it.

I will rename the locals to deviceIp and dnsServerIp, and wifii to wifiManager, then drop the comment because the names make it redundant. I am deliberately not changing which field fills which view. The first row keeps showing the device address, so this is a naming fix only, in line with the other renames going through the project. Nothing outside the method refers to these locals. The check is that both rows and both checkIP results show exactly the same values as before.